In the recommended coupon goods list, the page size starts at 100. After a commission (estimate) refresh, whether it succeeds or fails, the page size is forced to 10. Every later page then asks for 10 items instead of 100, and paging drifts. After a refresh the list should go back to the page size it used before.

Right now `mPageSize` starts at 100. When `mIsRunRefreshEstimate` is set, the failure callback and the success callback both put `mCurrentPage` back to `mRunRefreshBeforePage` and then hard-code `mPageSize = 10`. So once a refresh finishes, load-more requests use a page size unrelated to the initial 100. The items already loaded then no longer line up with page boundaries, which probably causes gaps or duplicates. From the restore logic, the refresh request seems to be issued with the page size scaled up by the number of pages already loaded, so one request can refetch everything. I still need to confirm where that multiplication happens.

The fix is to undo the scaling rather than assume a constant: `mPageSize = mPageSize / mRunRefreshBeforePage`, applied in both callbacks, with the field comment updated to match. I also need to make sure `mRunRefreshBeforePage` is never zero and that the multiply happens exactly once per refresh. Otherwise the division gives a wrong size or fails. A test should check that after a refresh from page N, whether it succeeds or fails, the next load-more asks for 100 items on page N+1.